When the network drops and comes back, text and image messages that were waiting to be sent stay stuck. The chat screen watches connectivity but takes no action when it returns. Once the connection is restored, pending messages should resend on their own and reuse their existing bubbles. A failed image upload should show the error dialog.

Right now the view model collects `networkConnectivityChecker.connectivityState` with an empty lambda, so a return to Connected does nothing. The `ConnectivityCollector` class already has the resend logic. It walks `messageStore.messages` and resends text and image items. But it needs the view model to expose the store and the send entry points, and it matches on `ChatItemText`, which is the wrong type for pending local messages. I plan to pass a `ConnectivityCollector` into `collect`. I will also expose `chatItemCollection` as `messageStore`, and make `sendText(text, localId)` public so a resend goes out under the message's existing local id and the bubble is reused. It now passes `true` rather than `false` to `sendTextUseCase`. I will check that this flag really means "retry" and does not change normal sends. I should also check other callers of `sendText`.

For images I am adding `launchRetry`. It runs `imageUploadUseCase.execute` on the stored path with the retry flag set, and calls `showError` when the result is a `RequestResultError`. The collector becomes `internal` to match the view model's visibility, and it matches on `LocalChatMessage` using its text and local id. Any status other than Connected is still ignored. Tests should check these things: a Connected emission resends each pending text under its original local id, pending images are re-uploaded, an upload error shows the dialog, and other statuses trigger nothing.